When a request comes back saying the user is not logged in, the app quietly logs in again and resends it. If the server still finds no session after that, the app should stop and treat the session as over, so the user is sent to log in, instead of resending again. A request should be retried at most once. Separately, downloading a photo the server doesn't have currently risks saving the server's error page as if it were the photo. That download should report failure and leave no file behind.

In OkHttpRequestExecutor, a JSON answer whose code and errmsg mean "not logged in" triggers a silent re-login with the cached credentials, and then the same request is sent again. Nothing records that a request has already been through this. So if the session can't be restored, for example because the server rejects it whatever the app does, the resent request expires again and probably starts another round. The CookieExpireEvent that should end the session may never be posted. The download path has a similar gap. downloadFilePost probably writes whatever body comes back to the target path, so a missing file's error page lands on disk as the photo and the result looks successful. I still need to confirm that in the code.

For the retry limit, the executor needs to remember which requests it has already resent after a silent login. A second expiry on one of those should post CookieExpireEvent instead of logging in again. I'd rather keep this inside the executor than add a retry-count argument to every doJsonHttpGet/Post signature, because callers shouldn't have to know about it. A Set<Request> backed by a synchronized WeakHashMap does the job. Requests that are finished and dropped fall out without any cleanup, and callbacks from OkHttp threads can touch it concurrently. This only works if the resend reuses the same Request object. I have to check that the resend path doesn't rebuild it, or else key on the rebuilt one when it goes out.

For downloads, the file should be written only when the response is successful. Otherwise the callback gets a failed result. Any partly written file at the target path should be deleted, so that a cancelled or failed fetch leaves missing.jpg absent.

Edge cases: the silent login itself goes to the normal login endpoint, not the failing one, so it shouldn't count against the request. Two different requests expiring at the same moment each get their own single retry. A request that succeeds on its resend shouldn't leave anything behind that matters, because the weak map drops it.

The tests should pin down both behaviours. For expiry, I'll run a local HttpServer that answers every call with code "0" and "用户未登录". The test sends one GET to it and waits until CookieExpireEvent has been received, through an onEventBackgroundThread handler on the test. That relies on the test being registered with the EventBus, which AppTest probably does; I'll check. After idling 500 ms, the server must have been asked exactly twice: the original request plus one resend, and no more. For downloads, fetching /upload/missing.jpg must give a result where isReturnOk() is false, and the file must not exist afterwards.